In RecordUploadManager, the loop that builds per-file upload records for a record names its local variable dlFileData. The "dl" prefix suggests a download, but these objects are RecordFileUploadData entries for uploads. That makes the upload path harder to read and easy to confuse with download code. Please rename the local so it plainly says it holds upload data. Nothing else should change: not the fields set, not the success check on file status and remote id, and not how entries are keyed into loadData.files. This is a readability cleanup only.

The loop goes over the file rows for a record. For each row it builds a RecordFileUploadData. It sets curSize from the database, takes totalSize from the file's length on disk, and copies path, resource id, sizes and owner into loadParam. It then sets dbFileId, filePath and remoteId. It marks isUploadSuccess when remoteId is non-null and the file status is 3. Finally it puts the entry into loadData.files, keyed by filePath. The local holding this object is called dlFileData. That looks like a leftover from download-style code, and it misleads anyone reading an upload manager.

I'll rename it to fileUploadData, which matches its type and the manager's job. The variable is scoped to the loop body, so every reference sits in this block. That covers the field assignments, the remoteId check, the isUploadSuccess assignment and the map put. The else branch is collapsed in what I'm looking at, so I need to check whether it references the variable too and rename it there if so. The same goes for the logging block after the put, which probably prints the entry. I'm not changing behaviour. The existing comments note two quirks. Keying by path means duplicate rows leave only the last one. loadParam holds copies of the sizes rather than a reference. Both stay exactly as they are, because fixing either would be a separate change.

No other file needs to change, since the name is local. A test isn't really warranted for a pure rename. Compiling is the real check: any missed reference fails to build. If there is an existing test of how files are loaded into loadData.files, it should still pass unchanged.